On the free record list, the gestures are crossed. Pulling down does not restart from the first page, and pulling up resets paging instead of fetching the next page. Pull-down should reload from the start and pull-up should load further records.

Right now `FreeRecordRefreshListener` sends `onRefresh` (pull down) to `component.pullToRefresh()` and `onLoadMore` (pull up) to `component.loadMore()`. The class comment says both end in `requestPage`. The problem is which component method resets paging. On this component, `loadMore` is the path that resets paging before requesting. So the straight name-to-name wiring gives the reset to the pull-up gesture, and a pull-down never returns to page one. In `AppealPageComponent`, the comment on `onStatusChanged` also seems to have the entry point wrong. It should say pull-to-refresh, where resetPaging runs before requestPage.

I could rename the component methods to fit the gestures. But those names are probably used by other callers and by the base component, so renaming them would spread the change. Instead I'll swap the two calls in the listener and update the class comment to say that loadMore resets paging. A test should check two things. A refresh event must reset paging and then request the first page. A load-more event must request the next page and keep the current paging.